HolterRelay has only an empty no-argument constructor, so the decoder factory cannot build it for Bluetooth or BLE Holter devices the way it builds other decoders. It needs to be created with the message handler and device connection, so relaying to the Holter works over both transports.

Today HolterRelay extends BaseCommandChannel but offers only a no-argument constructor with an empty body. It never passes a connection to the base class and never sets its handler field. BFactory.getOrCreateDecoder probably creates BT and BLE decoders by calling a constructor that takes a Handler and a DeviceConnection. HolterRelay doesn't fit that, so it either can't be built that way, or it ends up with no connection and a null handler. Either way, any later command send or handler post would fail.

I'll replace the empty constructor with one that takes a Handler and a DeviceConnection. It calls super(connection) and stores the handler, matching what the factory expects. I'm not keeping the no-argument form: nothing should build a relay without a connection. I still need to check for other callers of new HolterRelay() and confirm BaseCommandChannel has a constructor taking a DeviceConnection. A test should check that the factory returns a HolterRelay for both transports, with the given handler and connection actually wired in.